The radio-option list in the audit screens tints its radio buttons through an in-house helper, app.widget.ViewTint. We want that tinting to go through the standard AndroidX support API, so the widget code relies on a maintained library. The buttons must look the same as they do now: the checked color and black while the option is enabled, gray when it is disabled.

RadioOptionsAdapter builds a ColorStateList for the checked and unchecked states and passes it to ViewTint.setButtonTintList. For an active option the checked state takes the option's color and the unchecked state takes black. For a disabled option both states are gray, and the background is set to #eeeeee. Text color is set to the option's color when checked and to black otherwise. I want to keep all of this logic and swap only the call that applies the tint. androidx.core.widget.CompoundButtonCompat.setButtonTintList takes the same pair of arguments, a compound button and a ColorStateList, and it handles older API levels itself. Writing another project helper, or calling RadioButton.setButtonTintList directly, would tie us to minimum-SDK details that the compat class already covers.

Both call sites change: the bind path and the disabled-holder path, which casts to RadioButton. After that I still need to check whether anything else uses ViewTint before deciding its fate. A test should confirm that the checked, unchecked and disabled buttons still show their expected tint colors.